When the account check fails and the user retries from the auth-check error page, a successful retry just closes that page without opening home, which can leave the user on a blank screen. The retry results should route like the splash screen does: home on success, the open-trial page when that is needed, the team-expired page for an account without a team, and otherwise stay put for another try.

Today `startHomeActivity` in `AuthCheckErrorActivity` only calls `overridePendingTransition(0, 0)` and `finish()`, so nothing starts `HomeActivity` and the user drops out of the app flow. I will start `HomeActivity` before finishing and keep the zero transition. The page also has to handle the other outcomes of the retried check. These are probably required by `AuthCheckErrorContract` since it shares the splash flow. `showTrialSuccessView` reuses `startHomeActivity`. `showOpenTrialView` opens `OpenTrialActivity` and finishes. `startErrorRetryActivity` does nothing, because this page is already the retry page and should stay open for another attempt.

For `showTrialCheckState` I match `SplashActivity`, which now shows the team-expired page through `showInvalidAccount(InvalidAccountState.TEAM_EXPIRED.type)` whatever the status is. I could branch on `status` instead, but the two screens should give the same result for the same state. The `status` parameter is ignored, so null does not matter. A test should check that each callback opens the right screen: home on success, the open-trial page, team-expired for any status, and no navigation or finish on a repeat error.